Lists built from the light content model cannot show a running time. Audio books and podcasts are supposed to display their duration in minutes under the title, but the lightweight record never asks the server for it, never reads it from the response and never keeps it. So the value is always missing, and it is also lost when the light record is turned back into a full content object. The running time should be requested, read, kept through caching and copying, and passed on to the full content, so these items can show it.

The object map for LightContent now handles a fixed set of fields consistently everywhere: cloning, equality, hashing, the fields parameter sent to the server, JSON reading in read(fieldName, ...), and the parcel read and write through Serializer. There is no running time in any of these. The model class has no such field either, and its conversion to Content copies years, year, categories and the others but has nothing to set the content's duration from. The cause is simply that the field was never declared on the light model, so every step ignores it.

I am adding an int duration_minutes with @Value to LightContent, next to years, with a short comment saying that audio books and podcasts show it under the title. The conversion sets content.duration_minutes from it, which probably relies on Content already having a field with that name; I will check that. In the map I add it to every place that lists fields, not just the JSON reader. If I only parsed it, a copy made by clone, the equality check or a parcel round trip would drop it or treat two records as equal when their durations differ. I use JacksonJsoner.tryParseInteger for the JSON value, not a plain int read, so that a server sending it as a string or in some other loose form is probably still handled. An int, not a boxed type, matches year and keeps 0 as the value for an unknown running time. The list UI should probably treat 0 as "do not show".

Ordering matters in two places. In the parcel code, the write and the read must both place duration_minutes right after years, or every later read would shift. In getFieldsParameter it goes at the end of the plain top-level names, after years and before the nested extra_properties group, which keeps the convention in the doc comment that top-level names match the JSON keys. getCurrentVersion stays at -1079335831. Since the parcel layout changes, I still need to check whether that version guards stored data and whether an older cached record read with the new layout would then be misread.

A test should check that JSON containing duration_minutes fills the field and that JSON without it leaves 0. It should check that a parcel round trip keeps the value and that the fields before it still come back correctly. It should check that clone copies it, and that equals and hashCode tell apart two records that differ only in duration. It should check that the full content built from a light record carries the same duration. It should also check that the fields parameter string now includes duration_minutes.